RouteBranchDeeplinkUseCase, along with the other classes that implement the Router interface, no longer builds now that the router requires an answer for every HTTP method and not only GET. This app routes GET only, so the other methods should declare that they have no MyMethod value, and the build should pass again.

RouteBranchDeeplinkUseCase implements Router<MyMethod> and currently overrides only GET(), returning MyMethod.GET. The Router contract probably now declares CONNECT, DELETE, HEAD, OPTIONS, PATCH, POST, PUT and TRACE as abstract as well, returning a nullable method type, so this class and RouteUrlUseCase both fail to compile. We have no MyMethod values for those verbs, and nothing in this app routes them. I'll override each one to return null. That is more honest than mapping them to GET or throwing, because the router can then treat an unsupported verb as simply absent. A short comment will explain why they are null. RouteUrlUseCase needs the same overrides.

In RouteUrlUseCase, DeferredIntent.Builder also appears to have renamed its data parameter to uri, so that call site has to change too. Any other Builder callers still need a look. A test should confirm that GET still resolves to MyMethod.GET and that each of the other eight methods returns null. It should also confirm that routing a deeplink behaves the same as before.